FFAudioSource is a shared singleton that several threads use at once. Today the instance can be created twice when two threads ask for it at the same moment. Mix sources can also be added or removed while release is clearing the lists and tearing down the grabber, and release can run while other work that holds the class's lock is still using the decoder or grabber. This leads to corrupted lists, concurrent-modification errors or use of a released grabber. Creation, list changes and release should be properly serialized so the singleton stays consistent and can be reused after release.

Right now getInstance does an unguarded null check and then creates the object, so two callers can each build their own FFAudioSource. addMixAudioSource and delMixAudioSource change mixSources with no lock at all. release is synchronized on the instance, but the adds and removes never take that monitor, so it does not exclude them. It also does not take the existing `lock` object, which probably guards the decode and grab path, so release can free audioDecoder and null out grabber while that path is still running.

I'll make getInstance synchronized, since it is simple and is only called rarely. The mixSources add and remove go inside synchronized(this) blocks, and the null checks and debug logging stay outside them. For release I drop the method-level synchronized keyword and take `lock` first, then `this`, and do the existing teardown inside both. The order matters. Any other code that holds `this` and then waits on `lock` would deadlock against it, so I still need to check the other uses of `lock` for the reverse order. Taking both monitors means release waits for in-flight work on either one. The comment about the singleton staying reusable remains true, because the lists are only cleared and grabber is set to null.

A test should call getInstance from many threads and check that they all get the same object. It should also add and remove mix sources while release runs in parallel, and check that no ConcurrentModificationException is thrown and nothing deadlocks.